The `Device` model still uses the old accessors and parse signature. It fetches the device id and description through `DeviceManager.getDevice()`, and it overrides `parse(...)`. The rest of the app has moved to `parseXml` and the static `DeviceManager` accessors, so `Device` no longer fits the shared contract. It needs to compile against that contract and parse exactly as it does now.

Right now `Device` builds two settings keys, `pnStatusKey` and `deviceSavedKey`. Each one combines the device id, device description, brand key and user account id. It gets the id and description by calling `getOrCreateDeviceId()` and `getDeviceDescription()` on the instance returned by `DeviceManager.getDevice()`. Its XML entry point is an override named `parse`. Other parsable models such as `AddDeviceResponse`, `VideoRoom` and `AuthenticateResponse` now override `parseXml` with the same parameters. So the interface method has probably been renamed, and `Device`'s `@Override` breaks until it follows.

I'll rename the method to `parseXml` and leave its body alone, since that body already uses `XmlUtils.shouldContinueReading`. I'll switch both key builders to the static `DeviceManager.getOrCreateDeviceId()` and `DeviceManager.getDeviceDescription()`. I'm not keeping a `getDevice()` path, because the accessors are moving to static methods. The key layout and suffixes stay as they are. This only holds if the static methods return the same values the instance methods did, which I still need to confirm. If they differ, stored push-notification status and saved-device flags would stop being found. Tests should check that both keys are unchanged for a fixed device and user, and that parsing a sample device XML gives the same fields.